When a driver taps to call the passenger and the call cannot be started, nothing happens. The failure is silently ignored, so the driver cannot tell whether the tap registered. Drivers should see a short message saying the call could not be placed.

In PhoneCallListener, both branches, the one for newer API levels and the one for older ones, build an intent with a "tel:" URI from dropListener.activity.bookingInfo.paxMobileNo and call startActivity inside a try. Each catch holds only a comment saying the failure is ignored. So a missing dialer, a bad number, or any other exception leaves the driver with no feedback. I'll put a short Toast with "Unable to place the call" in both catches, using dropListener.activity as the context, and import android.widget.Toast. A dialog or logging would be heavier than this needs; a brief toast fits a failed tap.

The pickup and cancel call listeners, CancelCallClickListenerV2 and PickupCallClickListenerV2, swallow the same failures. They get the same message so the behaviour matches across screens. In those classes the outer catch around intent setup stays silent, and their comments change from saying failures are swallowed to saying they are shown. A test should force startActivity to throw on each path and check that the toast appears.